The article toolbar in the bridge UI has two IconButtons: the back button, which calls the back-press dispatcher, and the share button, which validates a ShareArticleEvent for the article. Both buttons have empty content, so they draw nothing. Users cannot see where to tap to go back or to share. Each button should show its matching drawable, tinted with the theme's borderContrast colour so it fits the current theme. The icons are decorative and should not be read aloud by accessibility services.

In BridgeArticleToolbarWithBox both IconButtons have their click handlers. One calls onBackPressed on the dispatcher and the other runs EventChecker.validate on a ShareArticleEvent. The content lambdas of both are empty, so the buttons take touches but show nothing. What is missing is an icon for each.

I will write the two icons as internal composable lambda values at file level, not inline inside the buttons. This keeps the toolbar body short, and a test or preview can render each icon without building the whole toolbar. Each one is a material Icon. Its painter comes from painterResource with the bridge_ui_compose_ic_back or bridge_ui_compose_ic_share drawable, taken from the app's R class, so I need imports for Icon, painterResource and R. The tint reads AppTheme.LocalColors.current.borderContrast at composition time, so it follows whatever theme the toolbar sits in. contentDescription is null, which keeps the icons out of accessibility announcements. A KDoc comment will record that choice so nobody mistakes it for an oversight. Without a description, the button itself is probably unlabelled for screen readers, and that is worth a look later. The drawables must exist under those names in the module's resources, or the build breaks. That probably needs checking alongside this change.

A test should render the toolbar and confirm each button now has an icon node. The back button should still trigger the dispatcher and the share button should still trigger the share event. A test that renders the icons under a test theme can also confirm the tint follows borderContrast.